When another app shares a file with us through a content Uri, the copy we upload is often truncated. We only get whatever the sender had already made available, so a document streamed in pieces arrives cut short. The copy in our cache should be the complete file, byte for byte, with its original display name. Until then, users quietly upload damaged documents, and nothing warns them.

In resolveUriToFile, when the uri is a content uri, the code opens an input stream and queries a cursor. If both succeed and the cursor has a row, it sizes a byte array by inputStream.available() and makes a single read() into it. It then writes those bytes to a file in getCacheDir() named by OpenableColumns.DISPLAY_NAME. available() only estimates what can be read without blocking. For a pipe or a stream that arrives in parts, that estimate covers the first part only, and a single read() is not guaranteed to fill the buffer in any case. The doc comment even says the method returns "half a file".

I'll read in fixed-size chunks until read() returns -1, accumulate them in a ByteArrayOutputStream, and write the result. Streaming straight into the FileOutputStream would also work. But the file is created only after the display name is resolved, so buffering keeps the current order intact. While I'm here, the FileOutputStream and the input stream are never closed, so I'll close both, and fix the javadoc.

The test should share a content uri whose stream is a SequenceInputStream of two parts, so that available() reports only the first. It should assert two things: the cached copy is named from DISPLAY_NAME, and its bytes equal the source exactly. The test Gallery provider's cursor therefore needs a DISPLAY_NAME column too.